The text tool's layer no longer fits the image editor. The editor view now keeps its undo stack as the shared layer type, but the text layer still resolves its base class to something that isn't part of that hierarchy. It also refers to a text-item type that doesn't match what the text widget hands back. Committed text should be accepted into the editor's history like any other edit, and should draw and undo correctly over the cropped image.

Right now this TextLayer extends a bare `BaseLayer` with no import, so it picks up whatever sits in its own package. That class is not the overlay `BaseLayer`, which the editor's other layers use and which now extends `app.layer.BaseLayer`, the element type of `CropImageView`'s operations list. The committed text lines are typed as `pro.capture.screenshot.editor.text.TextLayer`. The `MultiTextView` widget lives in `pro.capture.screenshot.text.widget`, so its layers are probably that package's `TextLayer`. The field, the commit loop that applies `postConcatMatrix` with the inverse image matrix, and the draw loop that calls `getConcatMatrix` all use the old item type and need the new one.

I'll import `pro.capture.screenshot.overlay.BaseLayer` explicitly. That depends on its constructor being `protected`, since this class sits in another package. For the same reason the overlay base's `imageView` field is package-private and out of reach here. Rather than widening it, I'll keep a final reference to the `CropImageView` in this class, assigned right after `super(compatView)`. The null guard on `lines` stays, so a commit with no text still draws nothing.

A test should check that committing text adds exactly one operation to the editor's stack. It should also check that the lines get mapped back to image coordinates once, that drawing clips to the crop rect, and that undo removes the text.